Request subclasses such as ComponentRequest cannot override the fluent builder methods (withCallback, addInterceptor, addInterceptors) to return their own type, so chained calls lose the subclass. Subclasses also cannot reach the stored callback. Code outside the class hierarchy, including Java callers like the new chain and starters, cannot read a request's uri or context. These members should be open to override or read, with no change to what the builders do.

Today AbstractRequest keeps callback private and exposes it only through getCallback(). uri and context are @JvmField but protected, and the three builders are final and return AbstractRequest<T>. ComponentRequest already wants to override addInterceptors and withCallback with a ComponentRequest return type, and RequestFactory is moving to addInterceptor/addInterceptors. So the builders must become open. Each override can simply delegate to super and cast, which keeps the existing handling: a null interceptor returns the request unchanged, a null or empty list is ignored, and the list lock stays where it is. I make uri and context public rather than adding getters. They already carry @JvmField, so Java code gets plain fields under the same names, and Kotlin callers are unaffected.

For callback, I make it protected so subclasses can use it. A non-private Kotlin property would generate a getCallback() getter that clashes with the explicit getCallback() function. That function goes through currentCallback, so I keep it and put @JvmField on the property to stop the accessor from being generated. I also need to check the ComponentRequest override's generic argument against AsyncCallback<T> with T = Intent. A test should confirm three things: chaining through a ComponentRequest keeps the subclass type, a null interceptor still returns the same request, and Java code can read uri and context directly.